The discovery page's banner click handler does not compile. The lambda passed to setOnBannerListener gets its data parameter as a raw Object, so calls like data.getJump_type() and data.getUrl() fail. Banner taps should keep working: a type "1" banner with a URL records the click and opens the URL.

In DiscoveryFragment the banner is set up with an image adapter, then addBannerLifecycleObserver, a CircleIndicator and setOnBannerListener, in one chain. The lambda given to setOnBannerListener reads data.getJump_type() and data.getUrl(), which only exist on BannerBean. The banner type is probably lost partway through the chain, so the compiler falls back to a raw listener and types data as Object. That is why these calls fail.

I could retype the whole chain or split it into separate statements with a typed Banner variable. The smallest fix is to cast the lambda to OnBannerListener<BannerBean> and import that interface. The handler body stays the same: type "1" with a non-empty URL records the click and opens the URL, and type "2" or any other type does nothing. A check should confirm the build passes and that tapping a type "1" banner with a URL still opens it, while an empty URL or another type does nothing.